The bill detail list adapter looks up its layout, view ids, strings and colours through several separate holder classes (StringRes, ColorRes, LayoutRes, IdRes). Its drawables already come from the module's normal R class. These holders are hard to follow and make this adapter inconsistent with itself and with the tenant and check-in adapters, which are being moved to R. All resource references in this adapter should come from the standard R class. The rows must look and behave exactly as they do now, so that the extra holder indirection can eventually be dropped across the module.

The adapter currently mixes two ways of naming resources. In onBindViewHolder, the cost-type icons use R.drawable directly. The title format string and the order status strings come from StringRes. The status colours come from ColorRes. onCreateViewHolder inflates via LayoutRes.am_item_bill_detail_layout. BillDetailViewHolder finds its eight views through IdRes. A reader has to trust that each holder field points at the resource its name suggests. Nothing in this file shows that mapping, and the holder names themselves are unclear. The sibling adapters rely on similarly unclear holders such as ViewIds5, LayoutIds7 and ResourceIds2, and those are being replaced with R in the same sweep.

The fix is to point every reference at R.string, R.color, R.layout and R.id, keeping the same resource names. R is already in use here for drawables, so it resolves in this file. I prefer this over cleaning up or renaming the holder classes. Keeping them preserves a second lookup path that does nothing R doesn't already do. It also leaves this adapter half on one system and half on the other. The other adapters in the module are converging on R, and following the same pattern keeps the codebase uniform.

Behaviour must not change. The status branches stay the same, and only their resource source moves. "pending" hides dateValue and dateWithTitle and uses the m1 colour. "init" with expiredDays greater than zero shows the overdue text in m2, and otherwise shows wait-pay in m6. "cancel" uses b1_n4, and "pay_success" uses m3. The fallback branch still clears the text so a recycled row does not keep the previous bill's status. The title still formats rentPayCycleNum into am_bill_item_num_date_title. None of this logic moves. The only risk is a resource name that differs between a holder field and the real R entry. I'll check that each name exists under the right R type, especially the theme colours like ty_theme_color_b1_n4, which probably come from a shared theme module and should resolve through this module's R.

One edge case deserves attention. Each view in the holder is found with findViewById and then force-cast with "as TextView" or "as ImageView". If any R.id name fails to match an id in am_item_bill_detail_layout, the lookup returns null and the cast throws when the holder is constructed. A wrong id therefore surfaces as a crash on the first row, not as a quietly blank field. That makes it easy to catch, but only if someone actually renders the list.

Other changes follow from this. Any imports of StringRes, ColorRes, LayoutRes and IdRes in this file become unused and should be removed. I still need to confirm whether the R import in scope is the module's own or a different one. The same substitution has to happen in the other adapters that use these holders. Once nothing refers to the holders anymore, they can be deleted, but that needs a project-wide search first.

A test should inflate the adapter with bills covering each orderStatus value ("pending", "init" with and without expiredDays, "cancel", "pay_success" and an unknown one). It should then assert the status text, the text colour, and the visibility of dateValue and dateWithTitle for the pending case. It should also check that the title contains the formatted cycle number, that the holder builds without a cast failure, and that a recycled row with an unknown status ends up with empty status text.